Image loading can misbehave when things go wrong. If copying the picture fails, loading carries on with the orientation silently dropped and can leave streams open. If decoding fails, the input stream is not closed. The shrink-and-retry path may never stop once its value reaches zero. Loading should fail cleanly, release its streams, and never retry forever.

Three failure paths in BitUtils need fixing. In createCustomBitmap, a failed attempt recycles the bitmap and calls itself again with angle / 2f. The parameter name is unclear, but it is halved on each retry. Once it is 0, halving gives 0 again, so the method keeps calling itself with the same input. I'll return null when angle is 0 and not retry, so the caller gets a clear "no bitmap". Callers still need a look to confirm they handle null.

In resizeBitmap, when the copy throws, the catch only prints the stack trace and sets exifRotation to 0, then goes on as if nothing happened. It never closes fileOutputStream. The decode then runs on whatever state is left, with the rotation lost. Because resizeBitmap already declares IOException, I'll close fileOutputStream and inputStream quietly, using a small Closeable helper so a close error doesn't hide the real failure, and rethrow the error wrapped in IOException. Callers should already deal with IOException, but that needs checking. Later in the method, decodeStream runs and the stream is closed only afterwards, so an exception from the decode skips the close. Putting the decode in try/finally fixes that.

Tests should pin down three things: a failing copy throws IOException and both streams end up closed, a zero angle returns null without looping, and a decode that throws still closes its stream.